The team-manager filter popup and the product FilterBar each carry their own private copy of the logic that decides whether a low–high range was entered backwards. The two copies are identical, including the rule that unparseable input such as a lone "." counts as equal. I want a single shared version so both screens stay consistent and a future fix only has to be made once.

Right now TeamManagerFilterPopupWindow and FilterBar each have a private static comparePrices that builds two BigDecimal values and returns compareTo. It catches NumberFormatException and returns 0, so text like "." never causes a swap. Both callers only use it after checking that both strings are non-empty, and they swap the range when the result is greater than 0. The duplication is the whole problem. Nothing is broken yet, but the two copies could drift apart.

I'll move the method, along with its comment about non-numeric text, into CalculateUtil as a public static method. That class already does BigDecimal work and already imports it. I chose this over having one view call into the other, because neither view should depend on the other's internals. Both call sites then use CalculateUtil.comparePrices, and each file drops its java.math.BigDecimal import, which probably has no other use in either file. Behaviour must stay exactly the same. A test should pin down that "10" vs "2" gives a positive result, that "2.0" vs "2" gives 0 (compareTo ignores scale), and that "." vs "5" returns 0 instead of throwing.